InputClientProxy reports the wrong encoded size whenever its address string isn't already 4-byte aligned, so buffers sized from it don't match what actually gets written. It also has to follow the codebase's move to property-style constructor/encodedSize and the type-parameterised TlMessageDecoder.

Right now getEncodedSize takes TlString.encodedSize(address) and adds a 1- or 4-byte length prefix depending on the 254 threshold. It then takes padding = addressSize and 3 and adds padding + 4 when that is nonzero. That overshoots. To round up to a multiple of four, the function needs to add 4 - padding, and nothing when padding is zero. The other three remainders (1, 2, 3) all currently give an inflated size. I'll fix the arithmetic and leave the aligned case and the trailing + 8 as they are. A test should encode addresses that hit each remainder, including one long enough to take the 4-byte prefix, and check that encodedSize equals the bytes encodeBody plus the constructor header actually produce.

At the same time, the interfaces are moving from getConstructor()/getEncodedSize() overrides to constructor and encodedSize properties. TlMessageDecoder now takes the decoded type, so this class overrides encodedSize as a getter, and its companion becomes TlMessageDecoder<InputClientProxy> with a constructor property. The other schema classes get the same treatment. Any remaining callers of the old method names probably still need a look.